Editor components working on a photo (picture) work have no shared way to reach the pictures state held by the host's preview. Each caller has to know how to look it up itself. There should be one common accessor that takes an EditorDelegate and returns that preview's pictures view model. Then every editor sees the same instance.

EditUtils already holds small static helpers that take an EditorDelegate and dig into its preview. One of them finds the player view through delegate.getPreviewView().findViewById(R.id.player). There is nothing comparable for the photos' state, so any editor that needs the pictures of a photo work would have to repeat the ViewModelProviders lookup on its own. The risk there is that a caller scopes the lookup to its own fragment or activity and gets a different EditPicturesViewModel instance from the one the preview uses.

I'll add a static helper that scopes the lookup to delegate.getPreviewFragment() and gets EditPicturesViewModel.class from it. Callers then share the preview's instance. The helper builds the view model if none exists yet, so the doc should say that a photo work's preview is what actually fills it. For a video work the result is a fresh, empty model. Unlike the player helper above it, this one does no null check. If getPreviewFragment() can return null, that probably needs guarding at the call sites, and I still need to look into it. The editors that currently do their own lookup should switch to this helper. A test should check that two calls with the same delegate return the same instance the preview fragment holds.